The video details screen crashes when the user taps like, favorite or share and the activity was opened without its video data (the "aaabbbb" extra). Those taps should do nothing in that case, so a missing extra cannot crash the app.

The click handler in CollectVedioDetailsActivity sends the like, collect and share buttons to code that uses searchListInfo. A comment on the share case already says sharing needs the "aaabbbb" extra, so searchListInfo is probably null when that extra is absent. Share calls searchListInfo.getVideo() and getTitle() directly, and those calls throw. setGoods() and setCollect() probably read the same object too, though I still need to check them. Worse, like and collect call setCollectEabled(false) first. If a crash is avoided further down but the request never goes out, the callback that re-enables the buttons never runs, and they stay disabled.

So I check for null at the top of each case and skip it entirely. For like and collect, the check has to come before setCollectEabled(false) so the buttons never get locked. The back button and default branch stay as they are. A test should open the activity without the extra, tap all three buttons, and confirm there is no crash and the buttons stay enabled.